When a logged-out user swipes a vacancy left and then cancels the login screen, the "swipe" marker stays set. A later dislike from another source, such as a button tap, is then wrongly logged as a swipe. Cancelling login should reset it so analytics stay correct.

On a left swipe, the handler sets dislikeSwipe to true before calling the dislike path, so the event is logged as "swipe". The flag is cleared only after a logged-in dislike. For a logged-out user the flag stays set through the login flow, so that the retried dislikeVacancy(dislikedVacancyId) in the 139 result branch is also logged as a swipe. That branch only acts when resultCode is RESULT_OK, though. If the user backs out of login, nothing clears the flag, and the next dislike from a different source inherits the stale "swipe" label.

The simplest fix is to reset dislikeSwipe in the non-OK branch of case 139. That branch is the one place that knows the pending swiped dislike is abandoned. Clearing it earlier, for example before login starts, would break the logging of the retried dislike. I also need to update the swipe comment so it names the cancelled-login case.

A test should pin down two things. First, a cancelled login after a swipe, followed by a non-swipe dislike, is not logged as a swipe. Second, a successful login still logs the retried dislike as a swipe.